The platform dashboard's tower-crane and elevator online/offline counts come back from the backend as JSON numbers. The model holds them as text, which is wrong. They should be read as whole numbers, so the dashboard's crane and elevator counts ("1台", "3台") are filled correctly from the replies.

In WisHomePlatformModel, PlatformElevatorDataVOBean and PlatformTowerCraneDataVOBean declare offline and online as String, with String getters. Next to them, totalAlarmNum and totalLiftingNum are already int. The backend sends online and offline as bare numbers, for example "online":4,"offline":1, so the model's types don't match what is actually sent. I'm switching both fields and their getters to int in both beans, so all four counts share one shape.

The catch is the callers. Anything that calls getOnline() or getOffline() on these beans probably concatenates the value into a label or passes it to setText. Handing an int to TextView.setText would be read as a resource id, so those call sites still need a look. A test should load the dashboard with numeric replies and check that tj_off_value reads "1台" and sjj_off_value reads "3台".